The parameter names in ClubTokenManager mislead readers. EncryptTransform's input is called encryptedText, and DecryptTransform's input is called decryptedText, which is the reverse of what each one receives. The timestamp in getClubTitle is named as if it were a period rather than the current time. Each value should be named for what it holds, so the code reads clearly and nobody misuses these transforms.

In getClubTitle, the local timeProviderPeriod holds System.currentTimeMillis(). That is the current instant, not a period. It is compared with ConfigHelper.getClubCreditLastTime(), and the credit title is used when the absolute difference is under 3600 * 1000 ms. Calling the local now makes that comparison read the way the comment explains it. EncryptTransform passes its argument to encryptByCBC, so the argument is plain text. DecryptTransform passes its argument to decryptByCBC, so the argument is cipher text. The current names have these backwards. I'm renaming them to plainText and encryptedText.

All of these are local or parameter renames and change no behaviour. Callers pass arguments by position to invoke through the (String) -> String type. Named-argument calls would probably break, so I still need to search for any. Other files get similar clarity renames, such as the annotation local in ColumnNames and the prefix local in CipherWrapper. No new tests are needed. Existing tests of the one-hour window and of the encrypt/decrypt round trip should still pass unchanged.